When a fit is opened through the fit opener, the fit list selects it, but the request never gets cleared afterwards. Any later change to the list can pull the selection back to that fit, and opening the same fit again may do nothing. Opening a fit should select it exactly once.

Today `MainWindowContent` holds `fitToSelect` and passes it to `FitList`. `FitList` has a `LaunchedEffect` keyed on `fitToSelect` and `state.fitHandles` that selects the fit whenever the list holds it. Nothing resets `fitToSelect`, so every change to `fitHandles` (a fit added, renamed or removed) probably re-runs the effect and yanks the selection back to the old request. Because the key never changes, asking for the same fit again would probably not re-run the effect either.

I can't clear `fitToSelect` right when the opener sets it, because the list may not hold the fit yet. A freshly created fit probably shows up in `fitHandles` a bit later. So the request has to stay pending until it is met. `FitList` will call `onFitSelected(fitToSelect)` right after it selects the fit. In the callback, `MainWindowContent` sets `selectedFit` and clears `fitToSelect` only when the reported handle equals it. If the user picks some other fit in the meantime, the request stays pending. Tests should check three things: a fit that appears later still gets selected, later list changes don't jump the selection back, and reopening the same fit selects it again.